When a link in a web view layer is tapped and the page is meant to open inline, or no browser is available to take it, the page gets loaded twice. Tapped links should load exactly once, with no duplicate request or flicker.

In shouldOverrideUrlLoading, the inline branch and the ActivityNotFoundException fallback both call webView.loadUrl(url) themselves. The method then returns the handled flag, which is true only after startActivity succeeds. So every inline load returns false, and false tells the WebView to load the URL on its own as well. That is the double load. Only the case where a browser takes the URL behaves correctly today.

One option is to keep returning false and drop the explicit loadUrl calls. I'd rather keep the explicit loads and always return true, because then each branch fully handles the URL and one rule covers all of them. That lets the handled variable and its misleading comment go. The browser case still returns true, so it is unchanged. I should probably check whether the WebResourceRequest overload is also overridden and needs the same fix. A test should tap a link both with and without mOpenInBrowser, and with no browser activity available, and assert that the URL is loaded once in each case.